In the indoor working page's item list, the price label on unshot rows sometimes loses its normal background after scrolling. It seems to happen when a row that showed a shot item is reused for an unshot one. Unshot rows should always show the label with its usual background, however the rows are recycled. Separately, leaving the page can crash when the map object was never set up. Tearing down the page should never crash, whether or not the map exists.

The adapter's getView builds a holder only when convertView is null and reuses it after that. When dataInfo.getmIsMarked() is 0, it fills moneyText with the task's unit price and titleText with the marker name. The other branch shows the shot label, and it probably changes or clears moneyText's background for shot items. Nothing in the unshot branch puts that background back, so a recycled row inherits whatever the shot state left behind. That is a standard view-recycling leak: every state a branch changes has to be reset by the other branches.

My fix is to capture the layout's own background once, when the holder is created, and store it as a Drawable on the holder. The unshot branch then sets it back with setBackgroundDrawable. Keeping the Drawable instance avoids hard-coding a resource ID that could drift from the layout XML. It also keeps whatever state the inflated drawable carries. I use setBackgroundDrawable rather than setBackground, probably for compatibility with older API levels. The edge case is a layout with no background, where the saved value is null. Restoring null is harmless because it matches the original look. The shot branch still needs a look to confirm what it sets, so the two branches stay symmetric.

On teardown, onDestroy calls aMap.showIndoorMap(false) and onDestroyView calls aMap.setOnIndoorBuildingActiveListener(null) with no null check. If the map never initialized, for example because the view was destroyed early, both calls throw. Guarding each call keeps the rest of the cleanup running, including unregistering from LocationSourceObserver and the super.onDestroyView() call. A test should scroll a list that mixes shot and unshot items and check that unshot rows keep the original background. It should also destroy the fragment before the map is created and check that nothing crashes.